When the single-monitor screen is recreated by the system, for example after a configuration change or after the process is restored, a second monitor fragment gets stacked into the content area on top of the one the framework already restored. This leaves duplicate fragments, with their work repeated and state out of sync. The screen should show exactly one monitor fragment however often the activity is recreated.

Right now onCreate always builds a new SingleMonitorFragment, copies the intent extras into a fresh Bundle as its arguments, and commits an add into R.id.content_layout. On recreation the FragmentManager has already put back the earlier fragment in that container. The unconditional add therefore stacks a second one on top, and the singleMonitorFragment field points at the new instance instead of the one that is actually restored. One alternative is to wrap the creation in a savedInstanceState == null check. That would leave the field null on recreation unless I look the fragment up anyway. So I ask the FragmentManager with findFragmentById(R.id.content_layout), cast the result to SingleMonitorFragment, and only create, set arguments and commit when that returns null. Either way the field then holds the live fragment.

A restored fragment keeps the arguments it was first given, so I don't copy the extras again. The orientation listener setup after this stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment. It should also check that singleMonitorFragment is that restored instance and that its arguments still match the original intent extras.